The view models for registration, login, identity verification and personal info look up their localized text through a helper named getString2. The codebase also has a plain getString helper, and having two lookup helpers side by side is confusing: it is unclear which one new code should use or whether they behave differently. We want these view models to get their text through the single, conventional getString helper. Every label, countdown string and toast message must show exactly the same text as it does today.

In RegisterViewModel, every user-visible string goes through getString2. That covers the initial value of the verifyCodeText field, the toasts in the account and verify-code checks, the "account already exists" and "code sent" toasts, and both strings the countdown writes: the formatted login_re_get_verify_code text and the restored login_get_verify_code label. Colours come from getColor, which has no numbered twin. LoginViewModel, PersonInfoIdentifyViewModel and PersonInfoViewModel follow the same pattern. The odd helper is spread across the view model layer, not confined to one class.

The problem is naming, not behaviour. A second helper with a numeric suffix invites doubt about why it exists and which one is correct. Callers pass the same R.string id to both, and nothing at these call sites needs anything beyond a plain resource lookup. Why the suffixed variant was introduced is unclear. My plan is to make getString the one entry point and have every call site use it. The other approach the code suggests is to keep getString2 and add more callers, but that would spread the confusing name further. Leaving both in place keeps the ambiguity alive.

I need to check getString before I switch. It must resolve plain resource text identically and be reachable from both base classes involved: SmartBaseViewModel for RegisterViewModel, PersonInfoIdentifyViewModel and PersonInfoViewModel, and SyncRemoteViewModel for LoginViewModel. The timing matters too. Several calls sit in field initializers, such as verifyCodeText, getCodeText, submitText and bindStatusText. Those run after the superclass constructor but before the subclass constructor body, so getString has to work at that point, with whatever context it relies on already set. If getString2 was safe there, getString probably is as well, but I want to confirm that in the base class rather than assume it. The countdown callbacks and network onSuccess handlers run later, so they are less of a concern.

For the formatted countdown, String.format is given the template from login_re_get_verify_code and the remaining seconds as a long. The template must come back unchanged so that its placeholder still accepts that argument. The countdown logic itself stays the same: remainTime is 60 minus the tick minus 1, and at zero or below the colour, enabled flag and label are restored and the subscription is disposed.

The other changes follow from this. The same substitution applies in LoginViewModel, PersonInfoIdentifyViewModel and PersonInfoViewModel, and probably in further view models that use getString2. Once no callers are left, the helper can probably be removed from the base class, and the build will catch any call site I miss. I won't touch the surrounding validation order, the loading indicators or the navigation, and the ignored call to t.getData().getVerifyCode() in the send-code success handler stays as it is.

A test should pin down that the text is unchanged. A freshly constructed RegisterViewModel should expose the login_get_verify_code text in verifyCodeText. An empty account should produce the toast_input_phone_email toast, and an account that is neither a phone number nor an email should produce login_account_mismatch. After the first countdown tick, the label should read the re-get template formatted with 59. On the final tick it should go back to the plain label with the blue colour, and the button should be enabled again. Equivalent checks on the login and identity view models would confirm that their initial labels and toasts resolve the same way.